Kotlin code cannot fetch the serializers for the dashboard widget resources the way Kotlin normally spells it. Writing `DashboardWidgetsResource.serializer()` or `DashboardWidgetsResource.Kpis.serializer()` does not compile, because these classes only offer `Companion.serializer()`, and that returns an untyped `KSerializer`. Callers must go through the Companion and cast the result. The top-level resource and every nested resource (Attention, CashFlow, Customers, Inventory, Kpis, Monthly, ProfitByCategory, Series, SeriesSuggestions, TopProducts) should accept `X.serializer()` and return a serializer typed to that class. The other resource classes need the same fix.

Each resource class here holds a public static final field named `Companion`, which points to an instance of a nested class that is also named `Companion`. That nested class has an instance method, `serializer()`, which returns `$serializer.INSTANCE` as a raw `KSerializer`. From Java, `Kpis.Companion.serializer()` works. A Java nested class called Companion is not a Kotlin companion object, though, so Kotlin does not treat its members as callable on the outer class. `Kpis.serializer()` therefore has nothing to bind to. Even the longer form hands back a raw type, and the caller has to cast it before passing it to a `Json` encode or decode call.

The smallest fix that matches what Kotlin callers already write is a public static `serializer()` on each serializable class. Each one delegates to `Companion.serializer()` and is declared to return `KSerializer<ThatClass>`. Java allows the static field and the nested type to share the name `Companion`. In the expression `Companion.serializer()` the simple name resolves to the field first, so the call reaches the existing instance method and returns the same singleton. The Companion return type is raw, so assigning it to a parameterized type is an unchecked conversion. That is why each new method carries `@SuppressWarnings("unchecked")`. In a few other resources, UnsettledResource for example, the Companion already returns a typed serializer. The annotation is harmless there, and keeping it keeps the pattern uniform.

I considered two other approaches. One is to make `Companion.serializer()` static or generic and stop there. That still leaves Kotlin callers with the awkward `X.Companion.serializer()` spelling, and turning the method static would change how existing Java callers resolve it. The other is to remove the Companion entirely, which breaks anything already using it. Adding a delegating static method is purely additive. The Companion, its field and its raw return type all stay as they are, so existing call sites keep working.

Placement needs some care. A static method named `serializer` on the outer class does not clash with the instance method of the same name on the nested Companion, because they live in different classes. The top-level `DashboardWidgetsResource` needs its own static method, separate from the ones on the nested classes. Each nested class's method must name its own type: Monthly returns `KSerializer<Monthly>`, not the parent's. Classes with extra fields, such as `year`, `range`, `to` or `search`, need nothing different, because the method only touches the Companion.

The same pattern has to be repeated across the other resource classes that use this Companion layout: Expenses, Incomes, Cheques, Invoices, Unsettled, and probably more. Every class with a `$serializer` and a Companion, including deeper nested ones such as Invoices' Id and Convert, should get it. Where a Javadoc block already sits directly above a Companion class, the new method has to go in without disturbing what that comment documents. Those spots still need a look.

A test should call `X.serializer()` from Kotlin for the top-level resource and for each nested resource, which proves the call compiles. It should check that the result is the same instance as `X.Companion.serializer()`. It should also round-trip a value through a serializer obtained this way and confirm the typed result needs no cast.